The static accessors that the program order editor and its item selection dialog expose to their listeners and tests have single-letter names such as b, d, e, f, g and a. Nobody reading the selection listener, the button listener or the editor test can tell that one returns the table, another the Remove Program button, or that d refreshes the order buttons. Please give these accessors names that say what they return or do, and update every caller to match. The goal is that the listener logic and the test assertions read clearly. Behaviour must not change.

Right now ProgramOrderEditor has package-level static helpers called b, d, e, f and g. Their doc comments are the only thing explaining them: b returns _table, d calls updateOrderButtons, e returns _upButton, f returns _downButton and g returns _removeButton. SelectProgramOrderItemDialog has a static helper a that returns _itemCombo. Callers include ProgramOrderSelectionListener, ProgramOrderButtonListener, ProgramOrderItemComboListener and the editor test, and each of those call sites is hard to read. A line like "ProgramOrderEditor.g(editor).setEnabled(...)" hides the fact that it is the Remove Program button being gated on isStandardModel().

I'm renaming rather than adding descriptive wrappers next to the old names. Two names for the same accessor would just add clutter, and the helpers are package-scoped, so every caller is probably in the same package and can be updated in the same pass. I'll use getTable, getUpButton, getDownButton, getRemoveButton and getItemCombo for the getters. The one that triggers updateOrderButtons is different: it isn't a getter, and updateOrderButtons is already the instance method's name, so I'll call it updateOrderButtonsOf to avoid clashing with that method. Each helper keeps its signature and return type, including the boolean from updateOrderButtonsOf.

Beyond the editor and the dialog, I need to update the selection listener, the cancel branch in the button listener, which clears the table, and the combo listener's fillForm cast. I also have to search the rest of the package for any other uses of the old letters. Other files in the project may call them too, and every remaining single-letter caller will fail to compile, so the build itself will catch any I miss.

The test in ProgramOrderEditorTest should keep exactly the same assertions with only the accessor names changed. Its addProgram helper sets the combo selection through getItemCombo. Its rows helper reads cells through getTable. The remove-button checks should still pin down the important behaviour: the button stays disabled while a standard model is selected, and becomes enabled when row 5 is selected after moving an item up. After the removal, the row string still has to come out as "Default:HMS :ResSim :RAS : Flood:HMS :".